Players have to type the exact full name for /pay and /eco. Partial names such as "/pay al 5" or "/eco ste 8" do not reach Alex or Steve, and the balance does not end up under that player's full name in the save file. These commands should accept a shortened name and act on the matching online player, as other server commands do. Separately, on a server version with no ping support of its own, such as 1.16.5, /ping ends in an "internal error". It should show its usage, "/ping [player]", instead of failing.

Today /pay and /eco look up their target by the literal argument. A short or lower-case name like "al" or "ste" is never tied to Alex or Steve. The save file writes one line per player, such as "Steve 200" or "Alex 60". I want "/pay al 5" to raise Alex from 100 to 105. I want "Steve /eco ste 8" to overwrite Steve's 7 with 8. I still need to check whether the current code throws, ignores the command, or writes a stray "al" or "ste" entry. Either way the fix is the same: the name has to be resolved to a player first, and the balance stored under that player's real name.

I will resolve the argument against online players with prefix, case-insensitive matching, the usual server behaviour. I will not invent separate fuzzy matching over the save file. Resolution has to come before any balance read or write, so the save key is always the full name. The /pay console path ("Magic") and the player path both need it. /eco needs it both for showing a balance and for setting one. Edge cases are an exact match that shares a prefix with another name, and a prefix that matches no one. Those should fall back to whatever the commands do today for an unknown player.

For /ping, the code probably picks a class per server version. 1.16.5 has none, so the lookup fails and the failure surfaces as an internal error. The right outcome is to treat a missing version class as unsupported and send the sender the command usage. I would rather not silently reuse a neighbouring version's class, because the internals differ. The existing loop lists 1.16.5 as a working version. I will replace it with 1.16.3 so the loop covers versions that really have support, and I will test 1.16.5 on its own.

The tests should fix these points. The save file after the partial-name /pay and /eco holds exactly "Steve 200, Alex 105" and "Alex 60, Steve 8". On 1.16.5, /ping produces no "internal error" and shows "[Steve] /ping [player]".